In the sale goods list, after turning on the check boxes with "showcheck" and ticking a row for deletion, a row that Android draws again in another row's view can show the wrong tick. The box seems to follow the view rather than the goods item, so scrolling can make items look selected or unselected when they are not, right before "sale_dele" deletes them. Each row should always show its own state. The tests around the change-price, price-tier and slogan pages should also stop relying on fixed pauses, because the server replies arrive at their own pace.

Right now the goods list test opens the list, presses showcheck, ticks the first row's canc_checkbox, idles, and deletes. It never checks what happens when the adapter reuses a row view. In a ListView, getView gets a convertView that already holds another row's widgets. If the adapter does not set the box's checked state from its own per-position record on every call, the reused view keeps whatever the last row left behind. I want the test to show this. It should reuse row 0's view to draw position 1, expect an unchecked box, then redraw position 0 into that same view and expect it checked again.

The cause is probably that the adapter treats the CheckBox as the place where selection lives. Selection has to live with the item, in a set or array kept by position or goods id, and getView has to apply it every time. The listener also has to be detached or guarded while the state is set, so applying the state does not write back into the record. I still need to look at the adapter to see how it holds the ticked rows for sale_dele, and make sure deletion reads that record rather than walking the visible children. The gift card dialog test follows the same pattern for dialog_checkbox, so that adapter needs the same treatment.

The second part is timing. Several steps click a button, idle for 100, and then assert the toast. That only works if the request finishes inside that window. Swapping the fixed idle for a waitFor on the expected toast text keeps the assertion exact and stops depending on timing. For Sale_ChangePrice_Activity, the page seems to load first behind its static progressDialog. Pressing change_sure before that finishes could race with the loaded values, so the test waits until the dialog is no longer showing before it checks the empty-field toast. The logistics and gift-binding tests get the same waitFor treatment.

There are edge cases. Redrawing a position into its own former view must keep it checked, and an untouched row drawn into a ticked row's view must come out unchecked. The assertions after each waitFor, on the database rows for goods_price, goods_storage and goods_jingle, on the result code and on the TLS hits, stay as they are. They now run only once the toast shows the reply has been handled.

The test should fix two things. Recycled views show their own row's state in both directions. Each success toast text is the one the server flow produces, and it is waited for rather than assumed after a pause.